The presenters, including ChangeFaceListPresenter, reach into the MVPArms framework through cryptic names such as com.jess.arms.b.c.b, com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.j_2.b. Nobody can tell what is being injected, which scope applies, or what the lifecycle call does. These references should point at the framework's real public classes: the fragment and activity scopes, the image loader, the app manager and the Rx lifecycle helper. That makes the presenters readable and keeps them building against the framework as it is published.

ChangeFaceListPresenter is scoped with @com.jess.arms.b.c.b. It injects fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, and both template requests bind to the view with .compose(com.jess.arms.e.j_2.b(mRootView)). The same pattern repeats across MinePresenter, MomentsPresenter, MorningGreetPresenter, ImageDonePresenter and LocalMusicPresenter, which use b.c.b. AboutPresenter uses b.c.a. The mapping I'm applying is consistent everywhere. b.c.b becomes FragmentScope and b.c.a becomes ActivityScope. c.e.c_2 becomes ImageLoader, d.f_2 becomes AppManager, and j_2.b becomes RxLifecycleUtils.bindToLifecycle. I'm doing the whole set at once, not file by file. A presenter left on the old names would no longer resolve against the framework, so every presenter that still uses them, including ones I haven't opened yet, needs a pass.

I'm changing types and call sites only. The request pipelines stay as they are: the 15-second timeout, the io/main schedulers and the observers handed over by mRootView. The field names now disagree with their types. In this class appManager holds an ImageLoader and cacheManager holds an AppManager, and ImageDonePresenter's imageLoader field holds an AppManager. That is misleading and worth a look, but it is a separate rename. Where a file imports the short names directly, as ImageDonePresenter and LocalMusicPresenter do, those imports have to change with it. To check the result, the project should compile, and the Dagger components should still satisfy every @Inject field under the new scopes. A test should confirm that the template subscriptions are disposed when the view's lifecycle ends.